The Intro game state keeps its java.util.Timer in a field called t1. That name says nothing about what the field does, which makes the intro sequencing harder to read. The field should get a descriptive name, and the intro's behaviour should stay exactly the same.

In Intro, the field t1 holds a java.util.Timer. The constructor creates it and schedules a TimerTask that sets step to 1 once the logo period ends. The comment places this at about two seconds. dispose() cancels it. Nothing in the name tells a reader this is the timer that drives the logo-to-instructions transition. Since it is the only timer in the class, calling it timer is enough. A longer name like introTimer would add little.

This is a rename only. The schedule call, the task body and the cancel in dispose() stay as they are. So does the existing comment warning that the task runs on a background thread. Every use of the field is inside this class and the declaration should be private-ish in practice, but I should still check whether any subclass or same-package code refers to t1. No test needs to change beyond confirming the intro still advances to step 1 and that dispose() still cancels the timer.